The handlers that open the "not enough gold to greet" dialog use confusing parameter names that differ from screen to screen. Here they are coin and fee, elsewhere value1/value2 or gold/userGold. Some locals have one-letter names such as a. Readers cannot tell which argument is the greeting cost and which is the user's gold. The names should be clear and the same everywhere, with no change in behavior.

In this activity, initGreetingNotGoldsDialog takes (coin, fee) and passes them in that order to the GreetingNotGoldsDialog constructor. The sibling handler in the search screen documents its two arguments as the greeting cost followed by the user's gold. So "coin" here is really the cost and "fee" is the gold, which reads backwards. I am renaming them to cost and gold, the same names the other screens get, and keeping the argument order so the dialog receives exactly what it did before. Callers should still get a look to confirm they pass the cost first. That is an existing contract, not something I am changing.

In the call-start path, the parsed duration sits in a local named a. I am renaming it durationValue. The parse and the greater-than-zero check stay as they are. Double.parseDouble still throws on non-numeric text, as the nearby comment says, and this is purely a naming pass. Because nothing behavioral changes, the main check is that the project compiles and that the dialog still shows the same cost and gold values on this screen.